The team request classes still use the old base-request contract: `getServiceType`/`getCommand`, `selectTeamServiceId`, and `PacketBuffer` from its old package. That contract has been reworked project-wide, and `FetchTeamMsgAckCountRequest` must follow it to compile and send command 29 under the right service id.

Right now `FetchTeamMsgAckCountRequest` overrides `getServiceType()` and `getCommand()`. It picks its service byte through `ByteCodeSelector.selectTeamServiceId(getServiceMode())`, imports `PacketBuffer` from the `buffer` package, and passes those two getters to `LogConfig.log` when it logs the ack list. `BizRequest` now names these hooks `getServiceId()` and `getCommandId()`, `PacketBuffer` lives under `pack`, and the selector is `selectCode31Or8`. With the old names, the `@Override` annotations no longer match the base class and the class stops compiling. I could add bridge methods in the base class instead, but the sibling team requests (`AckTeamMsgRequest`, `DismissTeamRequest`, `GetTeamInfoRequest` and others) are all moving to the new names, so a plain rename keeps them consistent.

The command stays 29 and the packet body is untouched. I need to update the imports, the two overrides, and the log call. A test should build this request in each service mode and check that `getCommandId()` returns 29. It should also check that `getServiceId()` matches what `selectCode31Or8` gives for that mode, which is probably the same byte the old selector returned. That last point still needs a look.